The accessible text bridge reports selection ends and text ranges off by one. Swing's AccessibleText uses an exclusive end, but a selection of 2..5 currently reports end 5. A request for (2, 5) also returns characters 2..5. Screen readers therefore see the wrong selection extent and get an extra character. Both should follow the exclusive-end convention.

Right now `getSelectionEnd` returns `selectionRange.last` as is, and the inner `selectableText.selectionRange` is an inclusive `LongRange`. `getTextRange(startIndex, endIndex)` builds `startIndex..endIndex`, so the two conventions are mixed. The fix is to add one to `last` for the selection end and to use `until` for the range request, so that (2, 5) asks for 2..4. I am keeping the inner API inclusive and converting only at the AWT boundary. Changing the `LongRange` meaning everywhere would ripple into every implementer. With an empty request, (n, n) becomes the empty range n until n, which callers' `getTextRange` implementations probably need to handle.

The input method bridge has the same `..` versus `until` mismatch in `getCommittedText`, so that call gets the same fix. Test fakes written against the old behaviour, such as the "Hello world" substring, need `last + 1`. The tests should pin down that the selection 0L..4L reports end 5, that `getTextRange` returns exactly the requested half-open span, and that `getCommittedText(0, 3)` reaches the operations as 0L..2L.